In the filters screen, state updates made after counting search results and after removing a selected location run on whatever background dispatcher the surrounding coroutine uses. UI state should be updated from the main thread so observers see consistent values and no threading issues arise.

After the refresh completes, the counting path reads the search params and calls updateState with a copy of _state.value in the same expression, on the background context it runs in. The location-removal coroutine does the same after saving params and calling storeLocations. Because _state.value is read and then written from a worker thread, it probably races with main-thread updates and may deliver state to observers off the main thread. I keep the suspending and repository work (getSearchParams, saveSearchParams, storeLocations, refreshLocations) where it is, and wrap only the updateState call in withContext(Dispatchers.Main).

In the count path I first pull getSearchParams into a local so that only the cheap copy-and-update runs on Main. Switching the whole coroutine to Main would push the repository work onto the UI thread, so I avoid it. I still need to check whether other updateState calls in this class run off Main. A test should use a test Main dispatcher and check that resultCount, isSearchError and selectedLocations end up correct.